The set-blood command procedure computes the stored bleed value twice: once into a local that is never used, and again where it is actually applied. Remove the redundant copy so the code is clearer, without changing how blood values are stored or how command failures behave.

In `SetBloodProcedure.execute`, when `open_bleed` is false, the method first validates the "name" argument through `EntityArgument.m_91452_`. It then assigns `value2 = 100 - getDouble(arguments, "number")`. After that it computes the same expression again into `_setval`, and that copy is what gets applied to the entity. `value2` is initialised to 0 and never read afterward in what I can see. Its only purpose seems to be the explanatory comment and a second comment saying `_setval` "equals value2". I'll search the rest of the method to confirm `value2` has no other reader before dropping it.

The cleaner fix is to delete `value2` and move the complement explanation onto `_setval`. The alternative would be to make `_setval` reuse `value2`, but that keeps an extra name for nothing. Removing the earlier `getDouble` call doesn't change failure behaviour, because the same argument is read again immediately. The name lookup still runs first, so a bad name fails with its own message as before. A test should check that blood 80 stores bleed 20, that a value above 100 stores a negative bleed, and that an unknown name still fails.